Each game-page test class keeps its own start-screen controller and repeats the "start it or return to it, then tap a level tile" steps. Some tests even skip the start screen entirely. Level opening in tests should go through the start screen in one shared, consistent way. That way every test exercises the real user path, including solved levels and the tablet page.

In AdSchedulerTest, setUp starts StartPage into a private `start` field. `open()` then restarts and resumes that screen whenever `game` is non-null, and calls the static `TestApp.openLevel(start, 0)`. That helper clicks the tile, takes the next started intent, stops the start screen and always starts an AlvoliaPage. The same start-or-return logic is written again in AlvoliaPageTest and AlvoliaPageAdsTest. The tablet and rules tests build their intents by hand. A level that is already solved first asks whether to clear it, so no intent is started and the old helper would break.

I'm moving the start-screen controller into TestApp as a protected `startScreen` field. `openLevel(level)` becomes an instance method. It starts the screen, or restarts it only if it isn't resumed, and then answers "No" to the clear dialog when one appears. It also starts whatever page class the intent names. Here, setUp assigns `startScreen` and `open()` just calls `openLevel(0)` and idles the looper. The ad tests should still see the first opening load an ad and later openings possibly show it.